The application builds the NFC helper as soon as it starts, even when no card screen is ever opened. It should be created only when a card screen needs it. Feature-toggle readers should also all see the same configured data source, not just some of them.

Today onCreate builds the Dagger graph, sets FeatureToggleUtils.dataSource, registers CurrentActivityTracker, and then calls appComponent.nfcHelper() only for its side effect. NfcHelper registers its own lifecycle callbacks when it is created, so every launch pays for NFC setup whether or not a card screen opens. That probably also makes plain application startup, such as under Robolectric, depend on NFC. I'll drop the eager call and let the graph create NfcHelper on first use. The risk is timing. Foreground dispatch only works if the callbacks exist before a card screen resumes. That holds if the card screens take NfcHelper while they are created, and I still need to confirm that each one injects it during creation and not lazily later. The comment in onCreate should state this requirement, and the class doc should no longer say the application starts the NFC helper.

FeatureToggleUtils also has a featureToggleDataSource field that onCreate never sets, so code reading it probably gets null. I'll build one FeatureToggleDataSource and assign it to both fields, so there is a single shared instance. An application test should pin two things down: the graph's data source answers from the server the setting points to, and ActivityUtils.instance.currentActivity follows the activity most recently set up.